The statement factory uses terse, unclear local names and parameter names throughout: `ct`, `s`, `rets`, `psr`, `tt`, `sb` and `s2`. It is hard to tell at a glance which string is the SQL text, which value is the command type, and which variable holds the statement being built. This slows down review and invites mistakes when someone edits the escaping, parsing or error paths. I want the names in this class to say what they hold, so the code reads clearly. Behaviour, error messages and the public signature's types must stay exactly as they are.

Right now `createStatementByType` takes `ctx`, `ct` and `s`. It first asks any externally configured `StatementFactory`, stored in `psr`, for a statement and returns that result if it is non-null. Then, when EscapedSQL is off, it doubles every backslash in `s`. It builds `rets` for command type 1 (parsed or unparsed, single statement or a `MultiStatement`) or command type 4 (a `StoredProcedureStatement` with optional brace escape stripping). If `rets` is still null it throws with a message built in `tt`. The helper predicates reuse `s`, `t` and `s2` for table names and statement names. Nothing is broken functionally. The problem is that `s` means the SQL text in one method and a `QualifiedName2` in another, and `sb` is a `StringBuilder` in one branch and a plain `String` in the next.

The fix is purely a rename. `ct` becomes `commandType`, `s` becomes `sql`, `rets` becomes `result`, `psr` becomes `factory`, and `tt` becomes `message`. In the brace branch the stripped text becomes `call`, so it no longer shadows the builder's name. In `isCatalogReference` the names become `table`, `base` and `name`. The set and DDL checks use `name`. I'll also update the comment that says "Only ct 1 and ct 4" so it matches the new names. I'm not restructuring the control flow, for example by extracting the backslash doubling or collapsing the branches. Mixing logic changes into a rename makes the review much harder, and the point here is a change that is obviously behaviour-neutral.

Parameter names are not part of the Java override contract, so renaming `ct` and `s` in the `@Override` method does not affect callers or the `StatementFactory` interface. The interface itself probably still uses the old names, and it is worth a look to keep them consistent, but that is optional. Callers that reach the resulting object through `result.commandType` and `result.parseInfo` are unaffected, because those are fields on `BaseStatement`, not local names.

There are a few spots where a rename could accidentally change meaning. `sql` is reassigned after escaping, so every later use, in parsing, the unparsed multistatement wrapper, the stored procedure path and the error message, must see the escaped text, just as `s` did before. I need to make sure I don't miss one occurrence and leave a stale reference. In the brace branch, `sql.length() > 2` checks the untrimmed length while the trims apply separately; I keep that exactly. The error text "Invalid statement for the command type specified. " is unchanged in both places it appears. `message` stays a local string that is only passed to `ErrorFactory.create`.

Shadowing is the other risk. `name` is declared inside separate methods, and `result` and `factory` don't collide with any field I know of in this class. Still, I should confirm there is no field called `factory` or `result` that was previously read unqualified. `this.createStatement` is already qualified, so it is fine.

Testing should pin down that behaviour is identical. Command type 1 with one statement should return that statement with `parseInfo` set. Multiple statements should give a `MultiStatement` unless native mode with multistatements is set. Command type 4 with "{call p(?)}" should parse the inner call. Any other command type should throw the same message including the SQL. With EscapedSQL false, a backslash in the input should come out doubled in the parsed text. Existing tests for this factory should pass unchanged, which is the real check here.